When an installed app is updated, its shortcut or folder entry on the home screen is refreshed only if it sits on the first grid page that holds any items. Shortcuts and folders on later pages keep stale app info. Every page should be searched until the updated app is found.

In the package-update handler in HomeActivity, I walk the pages from index 1 up to size minus 2. For each AppGridView I reset isNext and check its item views. A single-app item is matched on packageName and gets setApps(appInfo). A folder is matched on packageName and className and gets replaceApp(appInfo). The problem is that isNext is set to true after examining any item view, whether or not it matched. The flag then probably ends the page loop, so the first non-empty grid page is the only one ever searched, which is exactly what the comment claims.

The fix is to set isNext only where a match is actually applied, in both the AppInfo branch and the folder branch. I also drop the misleading comment. Now the search continues page by page until something is updated. I keep the flag rather than restructuring the loop, so the early exit after a successful match stays as it is. Whether one app can appear on several pages, and so needs every page updated, still needs a look.

A test should place the updated app, both as a shortcut and inside a folder, on a page after a non-empty first page, then check that it is refreshed. It should also check that a first page with no match no longer stops the search.